The disposable container in app.util2 is written against reactive types with unclear single-letter names (g.a.i.b, g.a.b, g.a.f_2 and others), and its methods are named a, b, c, d and e. The networking code next to it is moving to standard RxJava 2 and OkHttp types, so this container needs to take and return ordinary RxJava Disposables and Observables. Today it cannot. Its remove-and-dispose method also only works when the item is one particular concrete class. The methods should have readable names, and it should accept any Disposable.

Right now DisposableContainer implements two interfaces, g.a.i.b and g.a.l.a.b. It keeps a HashSet of g.a.i.b. The method e adds an item; if the container is already disposed, e disposes the item at once and returns false. The method b removes an item without disposing it. The method a disposes the container and every member. The method d reports the disposed flag. The method c calls b and, on success, casts the argument to l_2 before calling its a(). That cast means any member that is not an l_2 throws ClassCastException, even though it was a valid member of the set. clearAsync returns a g.a.b built from a g.a.e_2 and emits through f_2.e and f_2.b.

The neighbouring code is moving to io.reactivex and okhttp3: CallObservable, the g.a.Observable shim and HttpRequester. Once that happens, callers hold io.reactivex.disposables.Disposable values, and the container's old signatures no longer fit. So the fix is a type port: the class implements Disposable, the set holds Disposable, and the methods get the names RxJava users expect. Those are dispose and isDisposed, plus add, delete and remove with the same meanings as the old e, b and c. In remove I call dispose() on the Disposable directly, so the l_2 cast and its failure mode go away.

I could also implement RxJava's internal container interface, because the old g.a.l.a.b probably played that role. I'm not doing that. It lives under io.reactivex.internal, and its simple name clashes with this class's name. Plain public methods with the same names give callers the same shape without depending on internals. Dropping that interface means any caller that typed the container as g.a.l.a.b needs a look.

In disposeAll, a single error now goes through Exceptions.propagate and several errors become a CompositeException. Those replace g.a.l.h.a.a and g.a.j.a. The per-error hook g.a.h.a.a.x0 stays as it is; whether it should also move is a separate question that still needs a look. The Javadoc still mentions the old names (d(), g.a.l.h.a.a, g.a.j.a) and should be checked so it doesn't mislead. clearAsync becomes io.reactivex.Observable.unsafeCreate over an ObservableSource whose subscribe calls onNext(true) and then onComplete(). Its detach-and-spin logic stays as it is, apart from calling isDisposed() instead of d(). A member whose isDisposed() throws still counts as not yet disposed.

The locking pattern stays the same: an unlocked volatile check, then a re-check under the lock. So add after dispose still disposes the argument and returns false. delete on a disposed or empty container returns false. remove disposes only when delete actually removed the item.

Tests should cover these cases:
- A non-l_2 Disposable goes through remove, ends up disposed, and remove returns true.
- remove of an absent item returns false and does not dispose it.
- add after dispose disposes the argument immediately.
- dispose disposes every member even when one throws.
- With one failing member, the thrown exception is that error, probably as-is for an unchecked exception, given how propagate behaves.
- With two failing members, a CompositeException is thrown.
- isDisposed flips after dispose.
- clearAsync, subscribed through an RxJava TestObserver, emits exactly true and then completes, both on an empty container and on one whose members already report disposed.